When track info opens, the dialog can show stale content or keep an old scroll position. In some paths the display refreshes before the new title and description are set. Every path that opens track info should clear the pending load, show the current item's fields, and start at the top.

Today `run()` removes dialog 3 and calls `resetTrackInfo` and `refreshTrackInfoView` before the title, artist, album, year, shoutcast and description fields are assigned. It calls `updateTrackInfoText` only afterwards. The sibling runnable is worse: it updates the display before any field is set. So the view work is split around the assignments and depends on ordering. I want each path to do only plain state work: null `pendingLoadTask` and `pendingTrackItem`, assign the fields, set `trackInfoScrollY` to 0, set `showingTrackInfo`, then `showDialog(2)`. The dialog should then render from the settled fields.

This probably depends on dialog 2 building its text from these fields when it is shown. That needs a look before I drop `updateTrackInfoText`. I also need to check whether the old helpers cleared anything beyond the pending task and item, such as cached lines. The listener and setup runnable get the same order. A test should check that after showing info for a second item, the dialog has that item's title and description, empty artist, album and year, scroll at 0, and no pending task.